Every binding class repeats the view type twice for each lookup of a View subclass: once in the declaration and once in an explicit cast on the result of ViewFinder.find. The inbox item binding, the ticket, trip and detail bindings and others are full of this noise, and the two types can drift apart when someone edits only one of them. I'd like a lookup to hand back the declared view type directly, with no cast at the call site. Binding behaviour must not change: missing views still report their resource name, and a view of the wrong type still fails the same way.

Right now ViewFinder.find gives back a plain View, so every caller in InboxItemBinding casts it: ConstraintLayout for the top and bottom layers, ImageView for the three icons, LinearLayout for the two action containers, SwipeRevealLayout for the swipe layout, and TextView for the title, subtitle, time and status. Each lookup is followed by a null check that throws NullPointerException with the resource name of the current id. The same pattern appears in TicketItemBinding, TripItemBinding and DetailBinding. The only call that needs no cast is the divider in TicketItemBinding, which is kept as a plain View.

The noise comes from find's return type, not from the callers. I'd rather fix it once than touch every binding in some other way. My plan is to give find a type parameter bounded by View, so the compiler infers the return type from the assignment target. Then each declaration reads ConstraintLayout top = ViewFinder.find(root, id) and the type appears only once. I'll leave the explicit root casts alone, such as the ConstraintLayout cast of the root in TicketItemBinding and the root cast in InboxItemBinding. Those cast the root view passed into bind, not a find result, and they are the documented place where a wrong root type shows up.

I need to be sure the comments that promise a ClassCastException stay true. Because of erasure, a generic find still returns a View at runtime, and the compiler inserts a checked cast at the assignment. So a view of the wrong class under tripAnimation or detailTitleTextId still throws ClassCastException at the same point, before the null check runs. The inbox comment about the root cast coming right after the top-layer lookup also keeps its ordering, since nothing moves. A null result passes through the inserted cast untouched, so the missing-view path still reaches the existing NullPointerException or break missingId with id naming the failed lookup. The divider lookup infers View and keeps accepting any view class.

One risk to keep in mind: an unconstrained generic return lets a caller assign the result to any View subtype without a visible cast. A mismatch between declared type and layout is therefore no more visible in source than it is today. That is acceptable, because the runtime failure is the same.

Beyond InboxItemBinding, ViewFinder.find itself has to change, along with the ticket, trip and detail bindings and probably other binding classes that still cast. I still need to check whether any caller uses find in a position with no assignment target, such as a method argument or a chained call. Inference there could pick View or fail to compile. Such spots would need an explicit type witness or an intermediate local.

Tests should pin down three outcomes for a binding like InboxItemBinding. A layout with every id present and correctly typed binds. A layout missing, say, inboxStatus throws NullPointerException whose message contains that resource name. A layout with a non-TextView under inboxTitle throws ClassCastException. A similar check on TicketItemBinding should confirm that a wrong root type is still reported only after the first six lookups succeed.